One locate test starts the local location data server on a custom survey file by hand and then points `WifiLocationManager` at it. It does this twice, copying the wiring that `LocateSupport.startServer` already does for the default survey. The test should reuse the shared helper so the start-and-point setup lives in one place.

Today `LocateSupport.startServer()` starts `LocationDataServer` on port 0, so the system picks a free port. It then calls `WifiLocationManager.setInnerWebIpAddress` with 127.0.0.1 and that port, and returns the server. But it always serves `stubs/survey.csv`. The test in `LocateTest` that checks moved fingerprints writes a temporary survey file and needs the server to serve that file instead. So it calls `LocationDataServer.start(survey, 0)` and sets the inner web address itself, once for the first download and again after it bumps the version line to "4". This is why `LocateTest` imports `server.LocationDataServer` directly.

Rather than add a second helper with its own wiring, I give `startServer` a `Path` parameter in an overload. The no-argument version then just delegates with the default stub path, so the port lookup and address setup exist only once. `LocateTest` calls the overload in both places and drops the `LocationDataServer` import. I still need to check how `LocateTest` reaches `startServer`, probably through a static import. The test itself should keep asserting that, after the version change, the fix lands within 5 metres of the shifted point.